The feature presenter for unlocking, face verification, eID lookups and remote unlock still calls short, unclear names: `message.j` and `message.e`, `appComponent.d().b(...)`, `this::a`, single-letter box-store calls, and cryptic logger, preferences and face-SDK classes. These don't line up with the real Message, AppComponent, ObjectBox, logger, SPUtils and face SDK APIs, so the class is hard to read and won't build against those libraries. The other presenters are being moved onto the proper API names. This one should match them and behave exactly as before.

Right now every handler in this presenter reads its payload through `message.j` and its reply code through `message.e`. The base repository comes from `appComponent.d().b(MainRepository.class)`, and subscriptions are tracked with `doOnSubscribe(this::a)`. Unlock logs are stored through `getBoxStore().d(UnlockLog.class).h(...)` and deleted with `.o(paramKey)`. Logging goes through `i_2.b`, the stored token through `r.d().i("token")`, and the face zid through `c_2.l().n(...)`. The constructor also takes a type called `a_2`. None of these names say what they do, and they don't match the library types the rest of the project imports. The sibling presenters (PwdPresenter, AuthPresenter, LockPresenter) are moving to `me.jessyan.art.di.component.AppComponent`, `com.orhanobut.logger.Logger`, `repositoryManager().createRepository(...)`, `addDispose`, `msg.obj` and `msg.what`. This class has to follow, or it stops building against the same base classes.

The mapping follows from how each call is used. The payload that gets cast to `Object[]`, `long` or `String` is the Message's `obj`, and the int passed back as the reply code is `what`. The member that registers a Disposable is `addDispose`, the same one AuthPresenter now uses. On the box store, the call that takes a class is `boxFor`, the one that returns the long id in `insertUnlockLog` is `put`, and the one given the saved key after a successful upload is `remove`. The token lookup is `SPUtils.getInstance().getString("token")`, the zid comes from `FaceSDKManager.getInstance().getZid(application)`, and the connect-state trace becomes `Logger.d`. I'm renaming call sites only. I'm not putting a wrapper layer over Message or the box store, because the base presenter and the other presenters already talk to these libraries directly. A shim here would be the only one in the project.

One call isn't a library API: `BleConnector.getInstance().writeAndKeep(...)` in the keep-connect path. It becomes `writeWithKeepCommand`, so I still need to check that BleConnector exposes exactly that name with the same two `String` data arguments. The connector is changing alongside this class, and a mismatch there would only show up at compile time.

The control flow stays as it is, including the early returns. Success replies under `msg.what`, failure sends -1 with the server message, and the upload path only calls `sendNotRecycled` when `isVisitor` is true. `cancelRemoteUnlock2` still reads the token from preferences into a local variable instead of using the field. I'm keeping that so behaviour doesn't shift during a rename. One thing to confirm is that `getString("token")` without a default gives the same result for a missing key as the old call did. The casts on `obj` keep their current element order, for example device id first and mac second in `startUnlockFlow`. If a caller packs the array differently, it will still throw ClassCastException just as before.

Beyond this class, the remaining presenters and anything else still using `.j`, `.e` or the single-letter component accessors need the same treatment. BaseNormalPresenter has to expose `mModel`, `addDispose`, `sendWithData`, `sendNotRecycled` and the other helpers under the names used here. I also still need to check that `PacketCodec` is really needed here or is just a leftover import.

For tests, first the project has to build with the library imports resolving. Beyond that, I want tests on the Message contract. With a fake MainRepository, `refreshDeviceDetail2` should reply with the incoming `what` and the data on success, and with -1 and the message on failure. `uploadUnlockLog2` should remove the UnlockLog with the given key on success and reply only for visitor devices. `insertUnlockLog` should return the id that `put` assigns. `requestRemoteUnlock2` should pass `getEx_seconds()` through `sendWithTarget`.